When a lease finishes loading, the ad repository for a placement has no single way to turn that load into the entry it keeps for the placement's cache. That entry is the winning instance, with its value, plus the outcome that produced it. Cached-state handling needs that entry built the same way every time. A load with no winner should yield no entry at all.

Today AdRepositoryContext gets a LoadableResult whose result may or may not carry a winningResult. Nothing in the class maps that into an AdClosedResult. Any code that wants to record what the placement holds would have to reach into winningResult, then instanceResolution, and rebuild a PlacementInstance by hand. I'd rather have one private mapping inside the context so every call site agrees. It builds a PlacementInstance from the winner's name and id, an InstanceValue from its ecpm and priority, and the context's own placementId. It pairs that with a LoadOutcome holding the loadable and the load result. Since placementId comes from the context, callers can't attach a winner to the wrong placement.

There are two edge cases. With no winner, or a winner without an instanceResolution, the helper returns null, and callers have to treat that as "nothing to cache". A winner whose ecpm is null gets 0f, so its value is never missing, and it probably ranks as lowest. Priority passes through unchanged. The callers that record the entry still need wiring. A test should pin the field mapping, the 0f fallback for a null ecpm, and the null result when there is no winner.